Several local names in the main shop activity are misleading or hard to read. The alert dialog field holds a builder, not a dialog. A boolean is capitalized like a class. The lambda parameters on the footer and app-shop buttons are named after other listeners. Other locals have vague names such as ret, mai, Path, params1 to params4, or a misspelling like lanchPkg. This slows down anyone reading or changing the activity. I'd like these renamed so each name says what it holds, with no change in behavior, strings, URLs, intent extras or database access.

The activity works, but many of its names do not say what they hold. The field mAlertDialog is declared as AlertDialog.Builder and sits right next to mDialog, which really is an AlertDialog. A reader who sees mAlertDialog.create() has to stop and check the type. In onCreate the local GooglePlayServices starts with a capital letter, so it reads like a type. Later the check !GooglePlayServices that guards setAlermManager is easy to misread for the same reason. The click lambdas on mHomeIcon, mInfoIcon, mEventIcon, mContentsIcon, mMypageIcon and mainAppShopView take parameters called register_click_back or register_click_lis. None of those bodies uses the parameter, so the names only mislead.

The plan is a pure rename within the activity, with no change in behavior. The builder field becomes mAlertDialogBuilder. The boolean becomes googlePlayServicesAvailable. The unused lambda parameters all become v, the usual name for a View in an OnClickListener. The cursor column indexes become initFlgIndex and shopAppIdIndex. The IdGeneration instance was called authId, which clashed in meaning with mAuthId and authId2, so it becomes idGeneration. authId2 keeps its name because it really is an ID. lanchPkg is a typo and becomes launcherPkg.

The URL parsing block is the hardest part to read. params1, params_list, params3 and params4 only show their nesting depth. I'll name them urlParts, queryPairs, keyValue and keyParts. The logic stays exactly the same. The code splits the string on "//" and only goes on when there are exactly two parts. It splits the second part on "&". For each pair with exactly two pieces after splitting on "=", when the key splits on "?" into exactly two pieces it keeps only the part after the "?" before putting it into paramMap. I have to keep every index and length check the same, because a slip here would quietly change which deep-link parameters get through.

The smaller renames follow the same idea. ar_tel_name and ar_email_name hold phone numbers and emails, not names, so they become ar_tel and ar_email. I'm leaving the ar_f_name style siblings alone because their "name" suffix is accurate. The intent extra keys "tel" and "email" must not change, since the receiving activity reads them by those keys. The Intent mai becomes launchIntent. In both icon-loading loops, ret becomes iconBytes. In the two file methods, Path and file_path both become downloadDir, each local to its own method, so they don't collide.

I'm deliberately not touching several other names: packege_name, setAlermManager, mResponse_byte and the doubled semicolons. Fixing them would spread into method signatures or other members and make this change bigger than I want. Before editing I still need to confirm that mAlertDialog is used nowhere else in the class beyond the initialization. If another method in the file uses it, that use has to be renamed too or the build fails. Since the field is private, no other class can depend on it. I also need to check that no local named v, downloadDir or iconBytes already exists in those scopes, so the new names don't shadow anything.

No behavior changes, so a test only has to confirm that things still work. It should compile and launch the activity. The footer buttons should still load their pages. A deep-link intent such as a "//host?x=1&y=2" style data string should still fill paramMap with x and y. The contact picker extras should still arrive under "tel" and "email". The Play Services check should still schedule the alarm only when the services are unavailable.